The statics document carries a "localization" list: every text key with its text in each language. Today the app drops that list when it decodes the statics, so localized texts cannot be taken from statics and stored on the device. Decode the list and keep it with the other statics records.

StaticsPayload is the "entities" object of the statics document. It holds one list per kind of record, each named with @SerialName where the JSON key differs and each defaulting to emptyList(). It has no field for the "localization" key, so those records are skipped. The new language repository needs them: it reads StaticsData.entities, wipes the local store, saves the texts and locales, and marks the cache timestamp. I'll add `@SerialName("localization") val localizations: List<LocalizationStatic> = emptyList()`, following the referralTier pattern, and import statics.LocalizationStatic. That type has an id plus components.base with the key and one string per language.

The empty default matters. A statics document without the key still decodes, and the payload serializer delegates to the generated serializer, so nothing else needs to change there. LocalizationTexts makes every language non-null. A record missing a language would probably fail the whole decode, which is worth a look. A test should decode a sample holding a localization entry and check the key and a couple of languages. It should also check that a payload without the key gives an empty list.